The comments in this filter step of FilterUtils are vague. One talks about "its own code argument" without saying what it does. The other says a channel "grows" without naming it. Readers can't tell that the 1.5 scale boosts saturation in HSV. The comments should say plainly what happens.

This step converts the bitmap to a Mat and runs Imgproc.cvtColor with COLOR_RGB2HSV into an empty hsvMat. It then multiplies by a Scalar built from {1.0, 1.5, 1.0} and releases intermediates along the way. The comment on cvtColor wanders about a "code argument" when the useful point is that the call allocates the output Mat. That point matters because hsvMat is created empty. The comment on Core.multiply says only that the second channel grows relative to the others. It never says that in HSV order the second channel is saturation, so hue and value are left unchanged.

I'm only rewriting the comments, so behaviour and release order stay exactly the same. I'm not renaming tintScale or restructuring, because the goal is clarity in place. No test needs to change, since nothing executable moves. The one thing I should check is that the channel order really is H, S, V after COLOR_RGB2HSV, so the "saturation" claim holds.